In the ad platform manager, `init()` checks whether the cached WebView user agent is blank through a utilcode helper whose name, `y.a`, is unclear. The code should use readable utilcode names so that maintainers can see what the check does. Behaviour must stay the same.

Right now `init()` calls `y.a(WEBVIEW_UA)`. When that returns true, it creates a WebView from `Utils.getApp()`, stores the user agent string in `WEBVIEW_UA`, and destroys the WebView. From how the code is used, `y.a` is clearly an emptiness check, so the result is that the WebView is only created when no user agent has been cached yet. The same unclear names, `y`, `w`, `z` and others, show up in the neighbouring ad classes. Those classes are moving to `ObjectUtils`, `LogUtils` and `PathUtils`, so this file should match them.

I'll replace the import with `ObjectUtils` and the call with `ObjectUtils.isEmpty(WEBVIEW_UA)`. I'm not adding a local null-or-blank helper, because staying with utilcode keeps the call sites consistent across classes. One point still needs a look: whether the library's `isEmpty` treats an empty string exactly the way `y.a` did, since that decides whether the WebView gets recreated. A test should pin down two things: with a null or empty `WEBVIEW_UA`, `init()` fills it in; with a value already set, it leaves it alone.